The WebView factory still calls its null and uninitialized-property checks through the cryptic `v1.h_2` helpers (`e`, `i`). Other classes are moving to a single readable convention, and this file should match. Readers should be able to tell what each check does at a glance, and behaviour must stay the same.

In `g`, the factory casts its argument to `Context` and runs `v1.h_2.e(context, "context")` as a parameter null check. Later, before posting a `PageZoomTask`, it reads `activity.webView`; if that is null it calls `v1.h_2.i("webView")` and then `throw null`. The names `e` and `i` say nothing about what they do. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, and some of them previously used a separate `support.Checks` helper. That makes three conventions, which is the real problem.

I'll import `Intrinsics` and use `checkNotNullParameter` for the context check and `throwUninitializedPropertyAccessException` for the webView check. I'll keep `throw null` after it so the compiler still sees the branch end. I won't wrap these in a local helper, because the aim is one shared convention across files. The webView-check semantics and the "context" and "webView" message names must not change. I still need to confirm that `Intrinsics` is on the classpath and that the `v1.h_2` helpers behave the same, meaning they throw on null. A test should create the factory with a null context and expect an exception. It should also check that a normal context yields a WebView that is assigned to `activity.webView`.